In the gift list, the reward countdown progress is saved even when no countdown is running. Stale or bogus values get stored, and countdowns resume wrongly. Saving should only happen for a countdown that is actually in progress. The stored value should also reflect where a freshly started countdown began, rather than a leftover from an earlier one.

Right now saveCountDown clears compositeDisposable and then, if selectedHolder and selectedGift are set and the gift's record has at least 10 sends, goes on to persist countDownValue. It never checks whether a countdown was actually ticking. So a call made when nothing is running, such as a second call in a row or one made after the countdown finished, saves whatever countDownValue happens to hold. My fix is to note whether compositeDisposable had any entries before clearing it, and to return early when it was empty. That check is cheap, and it matches how countdowns are tracked, since each one is a disposable added there. I could clear countDownValue instead, but that still writes a record when nothing is running.

The second problem is in startRewardCountDown. countDownValue keeps its old value until the first tick, so an immediate save would persist the previous gift's progress. I'll seed it from start, using 0 when start is 60 or more. Tests should check that a save with no running countdown writes nothing, and that a save right after starting stores the seeded value.